The demo's start-up output lists the track list panel's menu but never shows the track headers that the document's root group widget presents. Because of that, nobody can check from a run whether tracks come out in the right order, whether a grouped track sits under its group, or what style each header gets. After printing the menu, the demo should print a "Track headers:" section. Plain tracks should appear with their style. Each group should appear by name, with its own tracks' headers indented beneath it.

Right now main builds the document from the arguments, where "Group/Track" puts a track in a group. It prints the track list button's menu into a list of items and then loops over the numbers read from standard input, choosing each item. Nothing in that flow builds a TrackGroupWidget for the root group, so the headers the view would show are never exercised. I want to build one from document.getRootGroup(), initialize it, print its headers before the input loop, and dispose of it once the loop ends. That way the widget's lifecycle is paired and its node lets go of the document.

To print, I recurse over widget.items.getValue(). An item is either a nested TrackGroupWidget or a TrackHeader. For a group I print the name of the Track behind groupWidget.getNode().getDocument() and then recurse with two more spaces of indent. For a header I print the name of getHeaderTrack() followed by two spaces and getStyle(). I start the indent at one space. I could instead walk the document's track tree directly, which would be simpler, but that would not show what the widget actually derives. The casts to Track assume that group documents and header tracks are Tracks, which is probably true here but still needs a look.

A test should run main with "Drums", "Keys/Piano" and "Keys/Organ" and empty standard input. Since the loop reads nothing, the printed output should end with the headers section: Drums with its style, then Keys, then Piano and Organ each indented with their style. The class comment also needs to mention the header listing.